Robolectric tests that open a bottom sheet hang, because the sheet's popup polls its position on every frame and a frame never ends under Robolectric's looper. Today each such test (for example the swap slippage and perpetual position tests) carries its own private copy of the workaround: a recomposer that makes infinite animations wait forever, installed before the app starts and reset afterwards. Any test that opens a sheet should be able to get this behaviour from the shared test helpers instead of copying it again.

Right now SwapSlippageStartTest and PerpetualPositionStartTest each opt into InternalComposeUiApi for the whole file. In @Before, each one calls WindowRecomposerPolicy.setFactory with a factory that builds createLifecycleAwareWindowRecomposer from a private NoInfiniteAnimations policy. That policy's onInfiniteOperation just calls awaitCancellation. In @After, each one calls close() and then puts WindowRecomposerFactory.LifecycleAware back. The code is identical in both files, and a third sheet test would need a third copy. I'll move it into the shared helper file next to close, start and qrFrame, as a pair of top-level functions: stopInfiniteAnimations and allowInfiniteAnimations. Each carries its own @OptIn(InternalComposeUiApi::class), and the policy object becomes private to that file.

With that in place, the two test classes can drop their file-level opt-in and the recomposer imports. Their @Before becomes a one-line noInfiniteAnimations() that calls the helper. I rename it because a method called stopInfiniteAnimations would read as calling itself. Their @After keeps the order: close() first, then allowInfiniteAnimations(). Resetting the factory matters because the policy is global, so skipping it would leak the override into later tests that run in the same process. The KDoc should say when to call each helper. Nothing new needs testing. The two existing tests should still open their sheets and finish without hanging, and I should probably check whether other sheet tests have their own copy of this code.